Sending a file picked from the net disk through the chat's "+" panel has no test. We want one that confirms such a file goes out as a file message carrying its name, backed by content the content server really holds.

The netdisk component test already has the helpers such a chat test needs. folder() creates a fresh folder under NetDiskDentry.ROOT_ID with a random name, so each test gets its own entries. content() uploads text to the content service the way a chat upload does and returns its md5. click() waits until a DentryListActivity lists an entry and then taps it. All three are package-private, so the chat compose test in another package can't reach them.

Rather than copy the upload and list-tapping logic into the chat test, where the two copies could drift apart, I'll make these three helpers public and leave their bodies alone. The new chat test then makes a folder, quick-uploads an md5 into it, and opens the picker from the "+" panel. It taps the folder (its name plus "/") and then the file. It passes the picker's result back and checks that the sent file message mentions the file name. click() only works on a DentryListActivity, so the picker activity probably needs to be one. I'll check that.